When the VIP purchase request returns anything other than a success code, or no code at all, the loading dialog stays on screen and the user is stuck. Paying with no VIP type selected should also do nothing. Failed orders should release the screen.

In the order callback, onResponse reads the code with JsonUtil.toInteger and switches on it directly. Only case 200 does anything: it reads buyId and calls alipay or wxPay, whose callbacks dismiss mLoadingDialog. Any other code falls through with no handling, so the dialog never closes. A missing code is worse: switching on a null Integer throws during unboxing. Separately, pay() guards only mBuyVipPayBean, though it probably needs mSelectedVipTypeBean too, so I'll make it return early when either is null.

I'll map a null code to 0 in the switch and add a default branch that dismisses mLoadingDialog if it is non-null and showing. I keep dismissal out of the 200 path, since the payment callbacks own it there. I leave error messaging for other codes out for now. Tests should cover a non-200 code and a response with no code, both closing the dialog without a crash, a 200 response leaving it open until the payment callback runs, and pay() doing nothing when no type is selected.